With the "middle of the night" high-latitude rule, summer places such as Stockholm in June, where twilight never ends, should get Fajr and Isha at the midpoint between Maghrib and the next sunrise, just after midnight. They should not land somewhere else in the day.

At 59.33° north on 21 June the sun never gets 17–18° below the horizon, so the normal angle-based Fajr and Isha do not exist and the high-latitude rule has to supply them. The night runs from Maghrib in the evening to Sunrise the next morning, so it crosses midnight. A midpoint taken naively as (Maghrib + Sunrise) / 2 lands around midday, not after midnight. I suspect the calculator does this, or otherwise mishandles the wrap, so I need to check how it derives the night length and midpoint for method 1 and fix it to work across midnight.

The test computes the midpoint the wrapping way: add 24·60 to Sunrise, halve the sum, subtract a day. It then pins that the result falls strictly between 0 and 60 minutes, and that times[0] and times[6] each sit within 2 minutes of it. That keeps it close to "just after midnight" without depending on the exact rounding.